The edge-touch utility code and its callers are full of bare numbers and strings: the threshold values for the default "optimization" zone and the sensitive and insensitive example zones, the placeholder name for the "add touch zone" item, the notification id that is posted and later cancelled, and raw API-level checks. The same example values are also repeated in the zone list adapter. This makes it easy for copies to drift apart, for example by changing the id in one place and not the other. I want these values defined once and named, with no change in behaviour for users.

Right now `createOptimizedRalveDex` builds its `RalveDex` from the literals 60, 32, 768, 60, 10. The two example factories use 30, 15, 1000, 30, 5 and 80, 50, 450, 80, 25. `createAddRalveDex` passes the string "add_touch_zone". The notification method checks `Build.VERSION.SDK_INT >= 26`, posts with a local `n_id = 1`, and `sendHideEdgeNotification` calls `cancel(1)`. A comment is the only thing tying those two 1s together. The zone list adapter repeats the example values verbatim when it seeds the database. So there are two copies of each example set and two copies of the id, linked only by convention.

The fix is to take these values from the project's shared `Constants` class. Other files are to import it from `com.samsung.android.app.edgetouch` as well. I plan to use nested groups: `DefaultThreshold`, `ThresholdExample1`, `ThresholdExample2`, plus `NotificationId.TURN_OFF_CUSTOM_TOUCH_ZONE` and `ADD_TOUCH_ZONE`. In each set the first and fourth arguments are equal (60/60, 30/30, 80/80), so I pass the same `DEFAULT_EDGE_ZONE` constant in both positions rather than inventing a second name for one value. The other positions get `DEFAULT_PORT_X2`, `DEFAULT_PORT_Y1` and `DEFAULT_LAND_X1`. I considered putting the values in resources, but the constructors take ints and the adapter needs the same numbers. A plain Java constants class keeps them as compile-time values shared by both call sites. The API check becomes `Build.VERSION_CODES.O`, which is 26, so the condition is unchanged.

The main risk is silently changing a value. Every constant has to equal the literal it replaces, in the same argument position, including the reused edge-zone value for the fourth argument. `ADD_TOUCH_ZONE` must stay exactly "add_touch_zone". Other code probably recognises the add item by that name, which I still need to check. The notification id must keep the same value. If it changed, the hide call would still match the new post, but a notification posted before the update with id 1 would no longer be cancelled. I also rewrite the comment above `notify` so it no longer quotes the literal id.

Other places have to move with this. `ZoneListAdapter` switches to the same `ThresholdExample1`/`ThresholdExample2` constants, and its `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. `AddActivity` and `MainActivity` get the same treatment for their magic numbers. That covers `VERSION_CODES.TIRAMISU` for 33, the UI flag 1024, the coordinate bounds 100 and 2000, `Toast.LENGTH_LONG`, and `PackageManager.PERMISSION_GRANTED` for the 0 permission check. The `Constants` class itself needs those fields, and I should look for any remaining readers of the old literals.

A test should pin the values themselves. Each factory should produce a zone whose fields match the previous numbers, and the add item should be named "add_touch_zone". Posting and then hiding the notification should leave nothing shown, which confirms that `notify` and `cancel` use one id. The adapter's seeded examples should equal what `createOptimizedRalveDexExample1` and `createOptimizedRalveDexExample2` return, so the two copies can't drift apart again.